The pager's callback contract is muddled. It asks for more pages through onNeedMorePages, while the shake handler triggers the same need through a separately named prepareNextPage. Give the pager one listener contract for its page events, with a load-more callback that matches what shaking does, so both paths read consistently.

Today TouchPageView holds a PageListener and calls onNeedMorePages when fewer than 3 pages remain past currentPage and pendingLoads has reached 5. It does this before currentPage is updated, then resets pendingLoads to 0. The shake path in the activity calls prepareNextPage for what is essentially the same request. I want the pager to depend on a small interface that names its events: loadMore when the end draws near, and onPageChanged after a page change. That lets the activity implement it directly and expose a single loadMore used by both scrolling and shaking.

I am keeping the trigger condition and the pendingLoads reset exactly as they are. Only the type of the listener field, the setListener parameter and the call site change. Whatever implemented the old interface, probably the activity, needs to switch to the new one. Old references need a look. A test should pin down that loadMore fires only under the same thresholds and that the counter resets afterwards.